Several screens call getSharedPreferences with a bare 0 for the mode and Toast.makeText with a bare 0 for the duration. A reader has to know the platform's values to tell what is meant. Spell these out with the named constants so the intent is obvious, with no change in behaviour.

In MovieDetailsActivity, savedPosition reads the saved history entry with getSharedPreferences("APP_HISTORY_PREFS", 0). It then parses it as JSON and returns optLong("position"), or 0 when nothing is saved or the JSON is bad. The literal 0 is the private mode, but nothing says so. I plan to pass Context.MODE_PRIVATE there, which needs an import of android.content.Context. The value is the same, so the same preferences file is opened and savedPosition returns exactly what it did before.

The same literal turns up elsewhere. SeriesDetailsActivity.savedEpisode, PlayerActivity's history write, HistoryActivity, UiRunnable, GlassVpnPicker, RixosLocale and the two password listeners all need the same edit, and the bare Toast durations there become Toast.LENGTH_SHORT. I prefer the named constants over adding a shared helper, because the calls stay recognizable platform calls. A test should confirm that a position written by PlayerActivity is still read back by savedPosition, so the history key and file name must stay unchanged.